The retriever that attaches the hidden request-bar fragment drives fragment transactions through a class with unclear short names (catb_2, with catu, catf and catc), building it directly from the FragmentManager. Nobody can tell from reading it what those calls do, and it bypasses the normal transaction API. It should express the same behaviour with the standard androidx fragment transaction API: drop stale manager fragments, add the new one under its tag, and commit allowing state loss.

Right now, when no cached fragment exists for a FragmentManager, the retriever walks getFragments(). For every SupportRequestBarManagerFragment whose tag is null or contains ".tag.notOnly.", it builds a new catb_2 around the manager, calls catu on the fragment, then catc(true). It then caches the new instance in supportFragmentsByManager, builds another catb_2, calls catf(0, current, tag, 1) and catc(true), and posts message 2 to drop the cache entry. From how these are used, catu is probably a remove, catf with op 1 an add, and catc(true) a commit that allows state loss. So I will switch to fragmentManager.beginTransaction(), remove, add(0, current, tag) and commitAllowingStateLoss(), and type the local variables as FragmentTransaction.

I'm using beginTransaction() and not constructing the transaction class by hand, because it's the supported entry point and it doesn't depend on that class's constructor. The order must not change. The instance goes into supportFragmentsByManager before the commit, so a second call made before message 2 is handled still finds the same fragment and does not add a duplicate. Removing each stale fragment in its own transaction is fine. BaseActivity, BaseMvpFragment and TwistEggsActivity use the same pattern and need the same rewrite. The cate_2.cath helper that BaseActivity and BaseMvpFragment call must return a FragmentTransaction, which still needs a check. A test should check that stale fragments with null or ".tag.notOnly." tags are removed, that exactly one fragment is added under the given tag, and that a repeated call before message 2 returns the cached instance.